The date-choosing booking screen and its presenter talk through generic method names like showText, showTriple, onInput and onTextInput. Nobody can tell which one updates the total price, which one opens the call-supplier dialog, or which one handles the adult count versus the child count. These names should say what they do, so the booking flow can be maintained without tracing each call.

In DateChooseActivity, showText only sets orderPriceText, which is the order's total price. showTriple inflates the call-supplier dialog, and its last argument is the number to dial. The adult-count text watcher calls presenter.onInput and the child-count watcher calls presenter.onTextInput. BookingPresenter calls showText with the formatted result of getTotalPrice at each place that does so. I'm going to rename these to showTotalPrice, showCallSupplierDialog, onAdultCountInput and onChildCountInput. The same treatment goes to the sibling contracts (OtherFeeContract, SimpleFormContract, InsuranceBookingContract) that reuse names like showText, showPrice and showTriple, so each one reads by its purpose.

This is a pure rename with no behaviour change. The contract interfaces, the activities that implement them, and the presenters all have to change together, or the build breaks. Any other implementer or caller of these interfaces, for example test fakes, probably needs the same renames, and I still need to check for those. Compiling the project pins this down. An existing presenter test should still see the total price pushed after count or date changes.